When a pull-to-refresh reload of the order list fails, the page counter is already back at zero. The next pull-up then asks for page 1 again and duplicates rows that are still on screen. A failed reload should leave paging where it was.

Right now the order fetch zeroes curPageIndex as soon as isReload is set, before the request goes out. The pageIndex it sends is curPageIndex + 1, so a reload asks for "1". The trouble comes when that response is null or not a success. The adapter keeps its old rows, but the counter has been reset anyway. The next append then requests page 1 and adds rows that are already in the list. The counter should only change in the success branch, next to where it is incremented when rows come back.

The fix is to compute the requested page as 1 on reload and curPageIndex + 1 otherwise, and to reset curPageIndex to 0 inside the resp.isSuccess() block before the "if (!isNoData) ++curPageIndex" step. That way a successful reload with data ends at 1, and an empty one ends at 0. I could snapshot the old index and restore it when the request fails, but that spreads the state handling across two places.

The same early reset shows up in the home shop list, shop home, sale, goods comment and square message loaders, so they should get the same treatment. A test should cover two cases: a failed reload leaves the next append asking for curPageIndex + 1, and a successful reload makes the next append ask for page 2.